The house booking screen lets a tenant change their dates through the house calendar, but no test covers that path. The calendar has to honour the landlord's closed days. A stay may end on a closed day, since the tenant leaves that morning, but it may not run past one. Once a valid range is chosen, the booking form must show the new night count and the new total price. Without a test, a regression here could let tenants book across closed nights, or leave the form showing stale totals, and no one would notice.

Today the booking form tests cover filling in and submitting an order, but nothing taps the check-in row and follows the calendar round trip. Tapping the row should start the calendar for a result, passing the house id "20001" as the "houseid" extra. I want to assert that extra first, because the calendar needs it to load that house's closed days. Without it the rest of the test would pass for the wrong reason. The seed data probably has day 30 from now closed for that house. Starting from day 28, tapping day 31 should be refused with the toast "该日期不可选". Tapping day 30 should be accepted, which gives two nights.

The search screen's test already has a private helper, day, that finds the right month row and grid cell and clicks it. I'd rather not copy it. The better home is HomeTests, which already holds shared helpers for tapping lists, map markers and so on. So day becomes public static there, its now-unused imports go away from the search test, and the HomeTests doc comment mentions calendar days.

The edge case that matters is the closed day itself. The checkout may land on it, but no range may go past it. So the test tries the day beyond first and checks the rejection, then picks the closed day. The calendar months load asynchronously, so I wait until the adapter has more than one month before tapping; day 28 can fall in the next month. I then hand the calendar's result intent back to the form with receiveResult. The form should show "共2天" and, once the price lookup finishes, "总价：￥810". I wait for the price, since it probably comes back from the server asynchronously.